Two small spots in the main activity read poorly. The SMS retriever success handler stores the received text in a cryptically named local, and the audio manager assignment in startup carries redundant parentheses. Tidy both for readability without changing any behavior.

In the SMS retriever broadcast handler, the success case pulls the full SMS text out of the extras under the key SmsRetriever.EXTRA_SMS_MESSAGE, casts it to String and hands it to smsCodeResult. The local holding it is called "ms", which tells a reader nothing. Since the comment above says the whole message is passed to the native side, which extracts the code, "message" describes it accurately. Calling it "code" would be wrong. In startup, m_audioManager gets the cast result of getSystemService(AUDIO_SERVICE) wrapped in an extra pair of parentheses that do nothing.

Both edits are purely cosmetic. I am renaming only a local, so nothing outside the case block is affected, and the cast and the call to smsCodeResult stay the same. The audio manager is still set before m_ringerMode reads from it, as the comment about isHeadsetOn, onKeyDown and setScreenOn requires. No test needs to change. A build plus the existing behavior is enough to confirm that nothing has shifted.